Two problems come up when saving rules on the Rules screen. If the user leaves the screen while the upload is still running, the upload can fail or finish with no "Rules saved" toast. That is because it still depends on the fragment and its activity, which may already be gone. Separately, a domain that IDN conversion rejects, such as one with an underscore, escapes the dialog's OK handler instead of being reported. The rules should still be sent and the result toasted after the screen is gone. A rejected domain should show its error, leave the list unchanged, and never produce "Rules saved".

The save path in RulesFragment captures the tab key before launching on GlobalScope, but it still passes fragment.activity to Api.saveUserRules. When the upload finishes, it calls fragment.activity and fragment.getString from inside the coroutine. If the activity is destroyed first, activity is null and getString throws because the fragment is detached, so neither the upload nor the toast is reliable. I will also capture the application context and the saved message before the launch, and use only those from then on. For that, Api.saveUserRules must accept a Context instead of an Activity. Its helpers ensureUser and request are already called with it, so they probably already take a Context, which I still need to confirm. The Activity import in Api then goes unused.

For the dialog, AclRuleDialogFragment.ret calls IDN.toASCII with USE_STD3_ASCII_RULES, which throws IllegalArgumentException on input such as an underscore. Today that exception propagates out of onClick. I will catch it around super.onClick, show its message as a toast, and deliver no result. The check in ret stays where it is, and its comment should say that onClick reports the error. Cancel still bypasses the handler.

In the tests, openRules needs to keep the ActivityController so a test can drive the activity through pause, stop and destroy. One test adds "f.com", triggers the positive click directly on the dialog fragment, and destroys the activity. It then checks that the server receives "(?:^|\.)f\.com$" for proxy_rules and that the latest toast is "Rules saved". The edit test gains an "a_b.com" case, which must leave the rows unchanged and must not toast "Rules saved".